The edit-profile screen has several rough edges. If starting the camera fails, nothing visible happens: the user taps and gets no feedback. After a successful save, the stored password is not updated, so the next edit or sign-in starts from the old one. The photo loaded for an existing user can be captured while the view still shows the placeholder, so a save may send the wrong image. Saving is also allowed when the password and its repeat differ. The screen should show an error on camera failure, remember the saved password, keep the real stored photo, and block mismatched passwords.

Right now the camera branch builds an ACTION_IMAGE_CAPTURE intent, asks FileUtils.getPhotoUri for a URI, and starts the activity with request code 101. Any exception there is only printed with printStackTrace, so the user sees nothing. I'll keep the same catch but also call showError with the generic R.string.unknown_exception_message. I have no more specific message for "couldn't create the photo file or launch the camera". I'll update the comment above it so it no longer says the exception is only logged.

The photo problem is a timing issue. Picasso's into(mUserPhoto) is asynchronous, yet the next line immediately reads mUserPhoto.getDrawable() and casts it to BitmapDrawable. At that moment the view most likely holds the placeholder drawable, not the stored photo, so mPhotoBitmap ends up as the add-photo icon. That is the image a later save would send. I'll use the into overload that takes a Picasso Callback and capture the bitmap in onSuccess. The load can finish after the fragment's views are unbound, so I'll guard on mUserPhoto being non-null. In onError I'll leave mPhotoBitmap as it is. I could have forced a synchronous get() instead, but Picasso throws if get() is called on the main thread, and the callback is the idiomatic fix.

On a successful save, showSuccessDialog is the point where the server has accepted the edit. So that is where I'll write the new password into mPrefManager via setPasswd, taken from mPasswordEditText. Doing it earlier, before the response, would store a password that might be rejected.

The validation method, named checkPassword, currently only rejects an empty phone number and sets the error on mPhoneEditText. I'll add a second check. If the password text does not equal the repeat field's text, it sets an error on mRepeatPasswordEditText using a passwords_differ string and returns false. That string resource has to exist in the project's string resources, so I need to confirm it is there or add it, including in any translations. The check runs after the phone check, so only one field's error appears at a time. Two empty password fields are equal and pass. Whether an empty password should be allowed is a separate question, and I'm not changing it here. I'll update the method's doc comment to describe both rules.

Tests should pin down four things. First, mismatched password fields block saving and flag the repeat field, while matching ones pass. Second, the stored password equals the field value after the success dialog appears. Third, mPhotoBitmap is set only after Picasso reports success, and a load that completes after the view is gone does not crash. Fourth, an exception from getPhotoUri produces a visible error instead of silence.